In Scene.paintMap, the parameters for the tile's pixel position are named mapx and mapy. That reads like tile coordinates, which is misleading. The method uses them as pixel positions in map space, the same space as the scroll offsets m_nMpsX and m_nMpsY. So it needs an inline comment to explain them, and the comment about the fill/image offset mismatch has to refer to those names too. I'd like the parameters named to match the map-pixel convention, so the method explains itself. Its behaviour must stay exactly the same.

Right now paintMap takes mapx and mapy, rejects negative values and values at or beyond m_nWidth*m_nTileWidth or m_nHeight*m_nTileHeight, and divides by the tile size to get tilex/tiley. It then subtracts m_nMpsX and m_nMpsY to get screen positions posx/posy in both the wall branch and the else branch. The values are clearly map pixel positions in the same space as m_nMpsX/m_nMpsY. But the names look like tile indices, which is why the inline comment "mapx and mapy are pixel positions on the map" exists. Renaming them to mpsx and mpsy ties them to the existing m_nMps* fields and makes that comment unnecessary, so I drop it.

This is a pure rename. Every use changes together: the two bounds checks, the tile division, both posx/posy computations, and the comment noting that the fill and the image coincide only when the values are multiples of 16. I leave that comment's substance alone. The fill/image offset mismatch and the early return for walls with a loaded image, which skips goods under them, are existing behaviour and outside this change. I considered adding a comment or a wrapper instead of renaming, but a clearer name is the lighter fix. Java parameter names are not part of the call signature, so callers need no changes. Still, I should grep for any documentation or comments elsewhere that mention mapx/mapy for this method.

No behaviour changes, so the useful check is a regression one. Painting tiles at negative, in-range and out-of-range pixel positions, including non-multiples of the tile size, should produce the same output as before.